In the photo-picker dialog built inside GridPictureAdapter, the divider view is held in a variable called view1 and wrapped in a pointless (View) cast. The name says nothing about what it is. I want a clearer, tidier version with no change in behaviour, so the dialog code is easier to read and maintain.

Right now the dialog inflates a layout, looks up tv_xiangce, tv_dis_head and mTextView, and looks up R.id.mView into a local named view1 with an explicit (View) cast. Then it hides both mTextView and that view with View.GONE. The cast does nothing because findViewById already returns a View. The name view1 sits right next to the inflated view, so it is easy to mix the two up when reading the listener setup below. This is purely a readability problem.

I'll drop the cast and rename the local to dividerView. The name is my inference from it being hidden along with the title text, so the layout is worth a quick check to confirm it really is a separator line. The variable is local, so its two uses are the only places to update. The lookup and visibility calls stay the same, so there's nothing new to test. A manual check that the dialog still opens without the title and divider is enough.